Several data-binding implementation classes, including the search screen's binding, identify layout variables by bare integers such as 12, 10, 2 and 15. They use these in setVariable and in notifyPropertyChanged. The numbers only line up with the project's generated binding-resource ids by coincidence. If a variable is added, renamed or reordered, the ids can shift, and these classes will quietly set the wrong variable or fail to report one. The search binding, and its sibling screens, should resolve viewModel, clickProxy, adapter and itemDecoration by name, so they stay correct when the id table changes.

Right now setVariable in the search binding compares variableId against literal ints. 12 maps to the SearchViewModel, 10 to the SearchActivity.ActionHandler click proxy, 2 to the JobAdapter and 15 to the LinearSpacingDecoration. Anything else returns false. Each setter marks mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. The problem is that these literals mirror whatever the BR class assigns today. BR ids are assigned by the data-binding build from all variable names in the module, probably in sorted order. So any new variable name anywhere can renumber them. When that happens, a caller passing BR.viewModel would hit the wrong branch or get false, and listeners would get notifications for the wrong property.

The fix is to import the app module's BR and compare against BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration. I'll pass the same constants to notifyPropertyChanged. I prefer this over keeping a local table of named constants in each class. Another local copy would drift the same way. Referencing BR ties the values to the build's single source of truth. The branch order, the casts, the false return for unknown ids and the dirty-flag handling all stay as they are. The sibling bindings for filter jobs, my complaint, complaint list and job progress have the same literals, so they get the same treatment. Other bindings in the module probably need a look for the same pattern too.

One thing I'll check is that com.galtaro.jiws.BR really declares all four names. If it doesn't, the build breaks, which is better than a silent mismatch. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter holds the value. It should also confirm an unrelated id returns false, and that a registered property-changed callback receives the BR id, not a hard-coded number.